Several custom views and activities look up styleable arrays and view ids through a separate ViewIds holder rather than the generated R class. Meanwhile, the attribute indices they read already come from R. These references should all point at the generated resources, so each array and its indices come from one source and cannot drift apart.

In the row item layout, the constructor obtains its TypedArray from ViewIds.Styleable.MyViewProperty. It then reads the column count with R.styleable.MyViewProperty_columnNum and defaults to 6. The index therefore comes from R while the array it indexes comes from a separate holder. If the two ever disagree in attribute order, the wrong value is read without any error. The clean fix is to pass R.styleable.MyViewProperty directly and drop the ViewIds import. I prefer this to wrapping or re-exporting R constants through ViewIds, because that only keeps the duplication alive.

The same pattern appears in CircleProgress and MyActionBar for their styleables, and in BindPhone2Act for findViewById ids. All of these switch to R.styleable or R.id. Related cleanup makes CommonListActiviy.NET_COMMENT public so TopicActivity can use it instead of the literal 102. Whether ViewIds can then be deleted entirely still needs a look for other callers. A test should inflate the row layout with and without columnNum and check that the column count is read correctly, including the default.